Callers across the app expect AlarmFlags to offer several method names for checking and setting flag bits: short forms, alternative names, a sun-time check, and named setters for the snooze, stopped and stopped-by-user bits. These do not exist yet, so that code cannot compile. Add them with the same behaviour as the current accessors.

AlarmFlags already has the core operations: hasFlag tests a bit, setFlagBits sets or clears a bit given an enabled boolean, and isSunBased reports sun-based timing. Other code that is being updated probably calls the flags object under different names, such as has, isSet, set, setFlag and isSunTimeEnabled. I want thin final wrappers that delegate straight to the existing methods. That keeps one source of truth for the bit logic, and I don't have to rename hasFlag or setFlagBits at every current call site.

For the named setters I pass the bit values directly. Bit 2 is auto-ring, meaning snooze; it gets two names, setAutoRing and setSnoozeEnabled. Bit 4 means stopped and bit 32 means stopped by user. Whether these values match what the rest of the class treats as those states still needs a look. A test should check that each wrapper gives the same result as its underlying method, that each named setter toggles only its own bit, and that clearing one of these bits leaves the others unchanged.